Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. Readers have to lean on comments such as "8 is View.GONE" to follow what a dialog button, bar or list is doing. This covers the share dialog's calendar, email and SMS buttons, its arrival checkbox and its name input, and several other screens. The code should state its intent directly, so that the meaning is clear at each call and the explanatory comments are no longer needed. Runtime behaviour must not change.

In ShareDialog, each export button is looked up in dialogView. It is wired to a click listener when its config key (EXPORT_DIALOG_CALENDAR, EXPORT_DIALOG_EMAIL, EXPORT_DIALOG_SMS) is true, which is the default. Otherwise it gets setVisibility(8). The arrival checkbox follows the same pattern. setInputNameVisible picks 0 or 8 depending on whether arrival export is enabled and visible is true. The magic numbers are why the comment on the first button has to spell out that 8 is View.GONE.

I will use View.VISIBLE and View.GONE at each of these calls and drop the "8 is View.GONE" note. The note about missing keys defaulting to true still carries information, so it stays. Because the constants have the same values, behaviour is identical. That includes the subtle point that GONE releases layout space, which INVISIBLE (4) would not. I have to map every 0 and 8 correctly and not flip any branch. The most careful spots are ternaries in other files where the order is reversed, such as "loading ? 8 : 0" and "... ? 8 : 0" for the offline search button. The same rule applies to unrelated literals nearby that must stay put, such as the 0 meaning Toast.LENGTH_SHORT and the -1/-2 layout params. ShareDialog probably already imports View, since it declares inputContainer from a findViewById call. That still needs a check. Files that don't import it need android.view.View added.

This is a sweep, so the same substitution goes into the progress and top/bottom bar runnables, the station table runnables, TableActionMenu and StationTableFragment. The StationTableFragment comment about 0 and 8 in updateOfflineText still needs a look. Tests should confirm that each share button is GONE when its key is false and visible with its listener otherwise, and that the name input is shown only when both conditions hold.